The sport record detail item still gets its fallback distance unit from `AppHelper.defaultUnit`. Other screens now use the shared `app.prompt` top-level helpers instead of the `AppHelper` object. This item should use the same default-unit source, so the km/miles label stays consistent everywhere and the old dependency can go.

When `UserManager.loginResult?.unit` is null, `SportRecorditemDetailViewBinder` falls back to `AppHelper.defaultUnit`. The result picks the label: unit 0 gets `R.string.sport_km` and anything else gets miles, appended to the two-decimal distance string. Elsewhere the same fallback is moving to the top-level `getDefaultSize()` in `app.prompt`. That covers `UserSession`, `SportExecuteViewModel` and `ProfileActivity`, and in `UserSession` `AppHelper.getGson()` is becoming `gson` too. This binder is one of the remaining callers of the object. I'll swap in that helper and replace the `AppHelper` import with `app.prompt.getDefaultSize`, rather than keeping a local alias or inlining a constant.

The formatting and the 0-versus-other test stay as they are. Only the source of the default changes. I still need to check that `getDefaultSize()` returns the same value `AppHelper.defaultUnit` gave. Otherwise logged-out or unit-less users would flip between km and miles. A test should bind a record with no login result and confirm the label matches what `getDefaultSize()` implies. It should also check that an explicit unit of 0 or 1 still picks km or miles.